The main screen's hostel admin page still loads over plain http, while the other portal pages are moving to https. Its "Please wait" dialog never appears while pages load, and the user-data cursor is left open. The page should use https, the dialog should show during every load, and the cursor should be closed.

In MainActivity the WebView URL for index1.php is built with an http scheme. The tests and WebviewActivity now expect https, so I change only the scheme and keep the path and the hostel_id query as they are. In the page-start callback, the ProgressDialog is created once but then has cancel() called on it instead of show(). Because that call sits inside the null check, later loads would not show the dialog either. I drop the cancel() and call show() after the null-check block, so the dialog is built once and shown on every load. This matches the fix being made in WebviewActivity.

The method that fills the nav header from user_data never closes that cursor. I close it at the end, after both the logged-in and the "My Hostel" branches, so it is closed on either path. A test should check that the WebView's last loaded URL is the https index1.php address with the stored hostel_id.